The event DAO is hard to read and hard to trust. It is written against types and methods with unclear short names, such as `s0_2`, `r_2`, `ed.b_2`, `j_2`, `b_2.e` and `stmt.g`. Its public methods return matching unclear types rather than the RxJava 3 types callers expect. Inside the write transactions, the step that should mark the work as successful is an unclear call, `app.resource.ids.A()`, so saving or clearing events may not actually persist. I want this DAO to use the standard Room and RxJava 3 APIs, so that saving and clearing events reliably commit.

Right now the DAO does the usual Room work under names I can't read. It keeps a database handle, an insertion adapter for `Event` and a shared delete statement. The adapter builds an INSERT OR REPLACE over eleven columns. It binds strings or nulls for the text fields, runs type and tabs through `TypeConverters.INSTANCE`, and stores the five booleans as 1 or 0. The reads go through a cursor helper (`c_2.b`) and a column lookup helper (`b_2.e`). They return results as `j_2`, `ed.f_2` and `u_2`. The writes return `ed.b_2` built with `.s(...)`.

The part that worries me is the write path. `clear` and `saveEvent` open a transaction with `db.e()` and close it with `db.i()` in a finally block. In between, where the transaction should be marked successful, they call `app.resource.ids.A()`. It is unclear what that call is, and it does not obviously go through `db` at all. If nothing marks the transaction successful, ending it rolls the work back, so inserts and deletes could silently vanish. With the whole class on unclear names I can't check this properly. So I'm moving everything onto the real API: `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `SupportSQLiteStatement`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `RxRoom`. The writes will then call `beginTransaction`, `setTransactionSuccessful` and `endTransaction` in the usual order.

The code itself shows what the real API should be. The anonymous subclasses override a query-string method and a bind method, which are `createQuery` and `bind`. The statement methods map to `bindNull`, `bindString` and `bindLong`. The shared statement is taken with `acquire`, released in the finally block with `release`, and run with `executeUpdateDelete`. On the reactive side I'll use `Completable.fromCallable` for the writes and `Maybe.fromCallable` for the lookup by id. `RxRoom.createFlowable` on the "event" table drives `observeEvents`, and `RxRoom.createSingle` serves `getEventsPage`. I won't restructure the class or move to `runInTransaction`. Keeping the same shape means I'm changing names and fixing the commit step without touching the mapping logic.

There are several behaviours I must not disturb. `getEventById` binds the id when the method is called, not when the query runs. A null id binds SQL NULL, and "id=NULL" matches no row, so the lookup finds nothing. When no row matches, the mapped result is null, and `Maybe.fromCallable` should then complete empty rather than fail. INSERT OR REPLACE deletes and re-inserts a clashing row, which gives it a new rowid. Because `getEventsPage` orders by rowid DESC with a bound limit, a re-saved event moves to the front of the page. An empty result still gives an empty list sized from the cursor count. Booleans are read back as true for any non-zero value.

Other code has to line up with this. The `EventDataSource` interface probably needs its return types changed to `Completable`, `Maybe`, `Flowable` and `Single`. The database class that builds this DAO must pass a `RoomDatabase`. The build needs the room-rxjava3 and RxJava 3 dependencies. `ScannedConnectionDaoImpl` has the same unclear names and gets the same treatment, and I should check its write transactions too. The new contact DAOs already use these APIs, so this brings the event code in line with them. Callers of the old types still need a look.

Tests should cover the following:
- `saveEvent` followed by `getEventById` returns the saved event with every field intact, including the converted type and tabs and all five booleans.
- `clear` really empties the table.
- `getEventById(null)` completes empty.
- `observeEvents` emits again after a save.
- `getEventsPage` respects the limit and returns newest rowid first, including after a replace.